ColorOverlayFilter2 has fallen out of step with the shared makeup filter base class. It still overrides release() and onSizeChanged() and reads the program, the initialized state and the attribute and uniform handles as fields, while the base now works through onDestroy(), onOutputSizeChanged() and accessor methods. As a result the filter no longer fits the base lifecycle. Its overlay texture may never be freed when the filter is torn down, and its draw may not use the handles the base set up. It should follow the same lifecycle and handle access as the other makeup filters, with unchanged drawing.

Right now ColorOverlayFilter2 binds `programId` at the start of `onDraw`, runs the queued on-draw tasks so pending uniform writes land on that program, and bails out if the `isInitialized` field is false. It then draws a full-frame strip with `uniformTextureHandle`, `positionAttribHandle` and `textureCoordAttribHandle`. After that it binds its own overlay texture on unit 2 and draws the two halves of `MakeupMesh`, choosing mirrored positions when `textureBuffer.get(1) > 0`. Cleanup lives in an overridden `release()` that deletes the overlay texture when its id is not -1. `onSizeChanged` only forwards to super.

The base class, and the sibling filters moving with it (MaskBlendFilter, BrowRemovalFilter, ColorOverlayFilter), now use one GPUImage-style surface. The lifecycle hooks are `onDestroy` and `onOutputSizeChanged`. State comes through `getProgram()`, `isInitialized()`, `getUniformTexture()`, `getAttribPosition()` and `getAttribTextureCoordinate()`. The siblings used to have differing field names (`glProgId`, `textureLocation`, `programId`), which is a sign these were never a shared contract. This filter's overrides of the old names either stop compiling against `@Override` or, worse, stop being called. If `release()` is never called, the overlay texture leaks.

I could keep private copies of the handles and look them up myself in an init hook. That would duplicate the base class's work, and it could drift from the program the base actually compiled. Going through the accessors keeps a single source of truth. It also matches exactly what the sibling filters now do, so all makeup filters read alike. The rename is mechanical, and I am deliberately not touching the drawing logic: the blend setup, the flip test, the unit-2 binding and the two half-mesh draws all stay as they are.

There are a few details to keep straight. `runPendingOnDrawTasks()` must still run right after `glUseProgram(getProgram())` so that queued uniform writes target this program. The `isInitialized()` check still comes after that, so tasks drain even before init, as they do today. The second pass reuses `getUniformTexture()` but points it at unit 2. That is correct because the same program is still bound, so the base's uniform location applies. In `onDestroy`, super is called first and the texture is deleted only when the id is not -1. I should check whether the id is reset afterwards, so that a second destroy deletes nothing; BrowRemovalFilter's comment suggests that is the expected pattern. The parameter `textureId` shadows the field, so the overlay bind must keep using `this.textureId.get()`.

Other places need to follow. Every caller that invoked `release()` or `onSizeChanged()` on these filters probably needs to call `onDestroy()` and `onOutputSizeChanged()` instead, and I still need to check this across the project. MaskBlendFilter also moves from `queueOnDraw` to `runOnDraw`, so I should confirm whether anything here or nearby queues work under the old name. The remaining filters built on the base presumably need the same treatment so the whole set compiles.

A test should show that destroying the filter through the base lifecycle deletes the overlay texture exactly once when it is allocated, and deletes nothing when the id is -1. It should show that `onOutputSizeChanged` reaches this filter. A draw test with a GL context should confirm that drawing before init returns early without errors. After init, the first pass and both mesh halves should render with the same output as before, in both the flipped and unflipped orientations, with no `glGetError` logs.